The badge helper still declares, throws and catches the old `badger.BadgeException`. The rest of the badge code now reports failures with `me.leolin.shortcutbadger.ShortcutBadgeException`, so callers must handle two unrelated exception types, or the code may not compile once the old one goes away. This helper should report "no receiver could take the badge intent" with the same exception type as the rest of the badge code.

Today `BadgeUtils.sendBadge` and `broadcastToReceivers` both declare `badger.BadgeException`. When `queryReceivers` returns an empty list, `broadcastToReceivers` throws it with the message "unable to resolve intent: " plus the intent. On Android O and later, `sendBadge` first tries a copy of the intent and catches that same exception so it can fall back to the original intent. The trouble is only the type. The caller side uses `ShortcutBadgeException`, so this helper is the odd one out. I switch the import, both `throws` clauses, the `new` in the empty-receiver branch, and the `catch` in `sendBadge` to `ShortcutBadgeException`. The catch is the part that matters most. If it stayed on the old type while the throw changed, the try block could no longer throw the exception the catch names, so `sendBadge` would not compile rather than quietly losing its O-and-later fallback.

I keep the message text and the control flow as they are. I don't add a wrapper or catch both types, because the goal is one exception type, not a translation layer. Every caller that catches or declares the old exception when calling into `BadgeUtils` still needs a look and probably has to change with this. A test should pin down three things. First, an intent with no matching receivers throws `ShortcutBadgeException` carrying that message. Second, on O and later, when the first attempt finds no receiver, the original intent is still sent. Third, when the original intent also matches nothing, the exception reaches the caller.